The service plan adapter calls its data list `userList` and each bound item `user`. The items are service plan types, not users. The same misleading names appear in the service class adapter and the service fragment, where static texts and master data entries are also called "users". Readers are led to think these screens deal with user records, which slows down review and maintenance. The names should say what the data is. Behaviour must stay exactly the same.

Today `ServicePlanAdapter` keeps its `List<ServicePlanTypes>` in a constructor property called `userList`. It reads that property in `onBindViewHolder` and `getItemCount`, and `addItems` replaces it before calling `notifyDataSetChanged`. `ViewHolder.bindItems` takes the element as `user` and reads `description`, `value` and `displayName` from it. Nothing about these objects is user-related. The names look copied from a template, and that is why they read wrong.

I'm renaming the property to `planTypes` and the bind parameter to `planType`. The other choice would be a generic name like `items`, which would line up with `addItems`. I'd rather the name state the element type, and it is a simple noun that `ServiceClassAdapter` can share. Renaming a `var` constructor property changes the public API, because `adapter.userList` becomes `adapter.planTypes`. So every caller that reads or assigns it, and any named-argument construction such as `userList = ...`, has to be updated. I still need to look through the project for those uses. `ServiceClassAdapter` gets the same rename so the two adapters stay alike. In `ServiceFragment`, the static-text loop, the `masterDataList` local and the `retrieveList`/`callServiceAdapter` parameters get names that match what they hold.

Behaviour must not change. The `mCheck`/`check` selection seeding, which repeats on every bind and picks row 0 when `check` is empty, stays untouched, and so do the click listeners. No new test is needed beyond a successful build. Existing tests for selection and item count should pass unchanged. Any test that refers to `userList` by name has to be renamed too.